The add-form screens for equipment such as the EOT crane, MIG/MAG welder, plasma cutter and electrode oven each build their date-picker listeners inside one large setup method. The listener names are inconsistent: some are terse or numbered, and some reuse names like sch_maint_date and brk_date that probably also belong to class fields holding the chosen date. That makes it easy to read or edit the wrong thing. The listeners should have clear names that cannot be mistaken for the stored values, following one convention across all these screens. Behaviour must not change.

In the crane screen's setup code, each date field has an anonymous DatePickerDialog.OnDateSetListener held in a local: commDate for commissioning, sch_maint_date for scheduled maintenance, brk_date for breakdown, and status_date for the status entry. Each field gets an onClick handler that hides the soft keyboard and then opens a DatePickerDialog seeded from myCalendar's year, month and day, passing the matching listener. The listeners' onDateSet bodies write the picked date back to the screen. What they write, and to which fields, is not part of this rename and stays as it is.

The trouble is naming. In the sibling screens the old comments say outright that locals such as date_comm, sch_maint_date and brk_date shadow String fields with the same names. In this class, sch_maint_date, brk_date and status_date look like names that probably also exist as fields. I still need to check the class declarations to be sure. Either way, a local listener that shares its name with a stored date value invites mistakes. Someone who adds code inside the setup method after these declarations and writes sch_maint_date would get the listener, not the string. Because of the types, that usually ends in a confusing compile error, but it can also lead to a wrong fix.

I am going with a plain rename to a single pattern: commDateListener, schMaintDateListener, brkDateListener and statusDateListener. The same names go into the sibling screens wherever the same fields appear, so the date_comm, sch_date, date1 and date2 variants all end up the same. I considered the other routes the code suggests. Renaming the fields instead would touch every place that reads or saves them, and probably the request-building code too, which is much wider and riskier. Leaving the names alone and explaining the shadowing in comments is what the sibling files did. Those comments only record the hazard and do not remove it, so they go away once the names stop colliding.

Edge cases are few because this is purely lexical. These locals are not declared final, but Java only needs them to be effectively final to be captured by the anonymous onClick classes. They are never reassigned, and the rename keeps it that way. Each listener is used only in its own click handler, so every declaration and its one use have to change together. I need to make sure the new names do not collide with any existing field or local in the class; a quick search should settle that. Also, once the shadowing is gone, any leftover reference in the setup method to the old names now resolves to the field. I should scan for that and confirm it is intended.

Beyond this file, the same rename applies to the MIG/MAG, plasma cutting and electrode oven screens, plus any other add screen that follows the pattern. The shadowing comments in those files come out. Nothing outside these activities should refer to the locals, since they are method-scoped.

No behaviour should change, so a test should pin that down. For each date field, tapping it should open a picker seeded with today's date. Confirming a date should fill in that same field and leave the other date fields untouched. A UI test on the crane screen covering the commissioning, maintenance, breakdown and status pickers, checking that each field's text updates, is enough. A clean compile does not by itself show that no reference was missed, since a leftover old name can still compile against a field.